The coroutine that loads the conference group list into a shared holder is hard to read and maintain. It is built on unclear single-letter types and methods (h7.i_2, n7.e_2, o7.t_2, f7.e_2, y7.y_2, b7.u_2, t1.o_2.e0), so it is not clear what it extends, what it receives or what it returns. It should be written against the standard Kotlin coroutine runtime, the same way as the other loaders in the app. Its behaviour must not change: when run, it puts the result of getGroups() into the target holder.

Today LoadListCoroutine extends h7.i_2, implements n7.e_2 and holds its target as an o7.t_2. Its n method casts the arguments to y7.y_2 and f7.e_2, calls r to get a fresh instance, and runs t with b7.u_2.a. The t method passes the incoming result to t1.o_2.e0, reads source.getGroups(), writes the list into target.r and returns b7.u_2.a. The logic is small, but none of these names say what they are. From how they are used, they probably stand for the suspend-lambda base class, the two-argument function, an object reference holder, a continuation, a coroutine scope, Unit and the failure check. I will check each one before swapping it.

I am keeping the class as a hand-written Java class and not rewriting it as a Kotlin lambda. That keeps the constructor shape of (target, source, continuation) and the create/invoke/invokeSuspend split, so callers only need new types. The sibling loaders, such as LoadGroupBySlugCoroutine and LoadStreamsJob, get the same treatment, so the code stays consistent. The target becomes Ref.ObjectRef and the list is written to its element field. Any caller that builds this coroutine or reads target.r has to move to the new type and to element. The class comment needs updating too.

Three behaviours must stay exactly as they are. Creating a coroutine ignores the value and returns a new instance that shares the same target and source. A failed result is thrown before getGroups() is called. Invoking returns Unit.INSTANCE. A test should pin all three down. It should also check that after invoke, target.element holds the list that getGroups() returns, and that a failure result leaves element unchanged.